When a pipe teleporter picks up a new channel, clients are never told, so their copy of the channel database goes stale. The GUI's busy and "Connection established!" messages then show wrong status. The server should push the refreshed database whenever a teleporter's channel changes.

After removeOldChannel and addNewChannel, the tile entity calls ServerPacketHandler.sendRefreshDB only when field_72995_K is true, which is the client side. That is backwards: the server owns PipeTeleporterDBServer and is the only side that can send the refresh, so the check has to be negated. A fix on the client side would not help, because it has nothing to send.

The channel lookup also changes. getOrCreateChannel currently takes the dimension id from the world provider. I'm moving it to take the server world itself, cast to WorldServer, probably so channel data can be stored per world. That signature change in PipeTeleporterDBServer has to match, and every other caller needs updating. The cast throws on a client world, so I still need to check that the add-channel path never runs client-side. A test should confirm that a channel change sends exactly one refresh from the server and none from the client.